The DSR home screen's first menu row, "待审订单" (pending orders), has no test that confirms it opens the list of orders awaiting approval. I want that coverage. I also want the flow tests to press views the way a user's touch would, instead of calling performClick directly, so that click handlers reached only through real touch input are exercised too.

Right now the flow tests reach tools through a helper that awaits the tool's position in the adapter items and then clicks the btn_menu of DsrCustomersTest.row(tools, at[0]). The shared click helper calls view.performClick() and then idles three times. performClick skips touch dispatch entirely. A handler that listens for touches, or a row whose clickable area is a nested layout, can therefore behave differently in a test than on a device. Switching click to tap(view) makes the press closer to a real one. The tap helper is probably shared from the base class, since the screen and chart tests also move to tap. With that change I expect two idles to be enough afterwards, but I should confirm that across the suite. For consistency, the tool helper can use this file's own row(root, listId, position) against rl_dsr_tool on the main decor view.

The new test logs in as a rep through mainAsRep and waits until rl_dsr_index holds 4 items. It then takes row 0's layout_row_item and asserts that its tv_text_name reads "待审订单". This pins down the ordering, so a reordered menu fails clearly. After tapping the row, it opens the next activity and asserts that its recyclerview_list has more than 0 rows. That shows the stub server's pending orders actually load.